Line, like many other classes in the project, checks its non-null text argument and compares text in equals through an unclear helper, Ub.f_2, that has the short methods F and e. Readers cannot tell what these calls do. Switch them to the standard Kotlin intrinsics so that the null check and the equality check are obvious. Behaviour should stay the same.

Right now the Line constructor calls Ub.f_2.F(text, "text") to check that text is non-null. equals calls Ub.f_2.e(this.text, line.text) to compare the text. Going by the calls around them, F is a non-null parameter check and e is a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs and say so by name. I swap the calls and import kotlin.jvm.internal.Intrinsics. I don't use Objects.equals or a hand-written null check, because the rest of the codebase is moving to the Kotlin intrinsics and all of these classes should use one style.

ellipsize stays unchecked, as the class comment says. Its null-tolerant comparison and hashCode are untouched. The same replacement has to go into every other class that uses Ub.f_2, and after that the helper should probably go. Whether anything else still uses it needs a check first. A test should construct a Line with null text and expect it to throw. It should also show that two Lines with equal text and the same ellipsize, including null, are equal.